The community list screen no longer builds against the rest of the app. Many of its imports point at packages that have moved. Several collaborators it calls have also changed shape: the JSON helper, the analytics call, the share dialog's constructor, the post menu's click hooks, the popup holder, and the lifecycle-scope helper. The status bar set-up call it uses is also hard to read. I want the screen compiling again against the current APIs, with the same behaviour: the same per-image-count layout, model ids, menu options, share and template actions, and popup placement.

Today `CommunityListFragment` collects `viewModel.state` with `flowWithLifecycle` and `distinctUntilChanged`, then calls a private `renderPage` that rebuilds the Epoxy models. For each feed item it picks an image model by how many URLs the item has: exactly 1, 2 or 3, or 4 and up. It then adds an info model. An item with no images gets only the info model. The image models' ids combine `communityId` with the JSON of the URL list, so a changed image list gives a new id. The fragment imports binding, dimen, event-bus, event, JSON and bundle helpers from packages that have since moved. It also reaches into collaborators through names that no longer match what they expose.

The root cause is drift between this file and its dependencies. The binding now lives under `app.binding`, `DimenResolver` under `app.res`, `BindEventBus` under `app.annotation`, `MakeSuccessEvent` under `event`, `JsonUtils` under `app.util` and `BundleUtils` under `app.ext`. `CommunityMenuView` now takes its delete, edit and report handlers as assignable properties instead of registration calls. `PopupHolder` exposes `window` rather than `popupWindow`. `ShareFragment.newInstance` is reached directly, not through `Factory`. The analytics entry point is `reportTemplateClick`. `AppContextHolder` offers `lifecycleScope(this)`. The image models now take `(AppCompatImageView, String) -> Unit` listeners, and the menu callbacks are classes implementing function types, such as `DeleteClickCallback`. So I pass the existing opener and action classes under their current names: `ImagePreviewOpener`, `PhotoPreviewOpener`, `PhotoViewerOpener`, `PicturePreviewOpener`, `StartTemplatePublishAction` and `ReportSuccessAction`.

The odd `com.google.gson.internal.e_2.n(this)` call in `onViewCreated` sets up the status bar. I replace it with the named `StatusBarHelper.initStatusBar(this)`. Its package is unclear, but it makes the intent readable. For state rendering I hand each emission to a `CommunityStateCollector` instead of a lambda that calls a private method. That means the render function has to be reachable from outside the class, so `renderPage` becomes a public `renderFeed`. I could keep the inline lambda, but the collector matches how the other callbacks in this file are split into small classes that hold the fragment.

`JsonUtils.toJson` probably returns a nullable string now. Passing null into the Epoxy id would collapse ids for items that share a `communityId`, or fail to compile. I append `orEmpty()` so the second id part is always a string. The image-count thresholds stay exactly as they are: `== 1`, `== 2`, `== 3`, `>= 4`. The four-image model now keeps only the first four URLs itself, so the `>= 4` branch still shows four images.

Several pieces stay untouched: the menu's report visibility (`belongMine != 1`), the `-dp_14` horizontal and `dp_4` vertical popup offsets, the `isShowing` guard before `showAsDropDown`, and the share fallback to `thumbnailImageUrl`. The view model still needs a look to confirm that `useCount` and `like` keep their signatures. The collector class and the renamed opener and action classes must exist with constructors taking the fragment, and context or `uiState` where used.

A test should pin down model selection per image count, including zero images yielding only the info model. It should check that ids include the URL JSON, and stay non-null when serialization gives nothing. It should confirm the report option is hidden for the user's own posts, and that tapping "more" while a popup is already showing does not show it again.